The shared reset helper the Robolectric tests call in setUp lets state from one test carry into the next. Fake ShareSDK accounts stay around for the whole process. A Volley response that one test never received can leave a later request to the same URL waiting forever. And the test device has no ANDROID_ID, which the invite report needs as a device id. Now that the sign-in, login and headline tests share one JVM, each test needs to start clean and behave like a real phone.

Right now the reset calls `removeAccount(true)` on the Wechat and QZone platforms. That only covers the per-platform auth. The test double keeps its fake accounts in a static `accounts` map on `Platform`, and `putAccount` from an earlier test stays in it. A later test could then log in with an openid or nickname it never set up. I'll clear that map directly through reflection, because the double has no public clear method and I'd rather not add one just for this.

Volley is a bigger worry. `Application` holds a static `queue`. I think a request whose answer was never delivered, because the test ended first, stays in the queue's in-flight bookkeeping. A new request to the same URL would then be held behind it and never complete. The cleanest fix is to stop the existing queue if there is one and null the field, so the next access builds a fresh queue. I'm assuming the getter lazily recreates it when the field is null; I still need to check that. Cancelling individual requests would be more fragile than replacing the queue.

The invite report reads `Settings.Secure.ANDROID_ID` as the device id, and under Robolectric that value is probably missing. I'll write a fixed hex-like value so the report carries an id. A QQ login test that waits for the server's "邀请已记录" log line should check this, along with tests that log in more than once across classes without leaking accounts or hanging on requests.